On the material verification screen, a reviewer can print the material or tap "re-verify", but there is no way to actually approve it. The re-verify dialog collects a comment and photos, yet when it returns the screen only reloads the material and the reviewer's input goes nowhere. The screen needs a pass action next to re-verify. Re-verify should act as "not passed": the material is rejected with the comment and photos the reviewer entered, and the screen closes once the check is done. Without this, the review cannot be finished from this screen.

Right now the activity builds its binding by hand, nesting findChildViewById lookups down to web_view. The tvAgainVerify click shows ReportingReviewDialogFragment.newInstance(4, 0, code). The result listener registered for the same code, with entityType 4 and pid 0, ignores the result bundle and only calls viewModel.loadMaterial(code). So the comment and photos the reviewer enters are dropped, and nothing in the UI records an approval.

I'll add a pass button with id tv_pass to the layout. The binding class then needs a tvPass field and constructor parameter, placed between tvAgainVerify and tvPrint. The hand-written lookup in the activity also has to find tv_pass and pass it to that constructor, or a missing view will quietly skip building the binding. Both buttons should share one click listener type that takes an action index: 0 for pass and 1 for re-verify (not passed), so the two actions don't drift apart.

The dialog result should stop reloading the page. Instead it runs the reject action (index 1) with RESULT_COMMENT and RESULT_PHOTOS read from the bundle. Per the intended behaviour, this rejects with status 2 and closes the screen once the check is done. Either key can be absent, so I'll fall back to an empty string and an empty list with orEmpty rather than crash. Elsewhere the remarks parameter in the verification view model and shipperCode in the remote data source are becoming nullable. That probably belongs to the same push to tolerate missing optional input, but those paths still need a look. A test should check that tapping pass sends action 0 and tapping re-verify sends action 1. It should also check that a dialog result carrying a comment and photos forwards exactly those, and that a result missing both still works with empty values.